The app never checks the server for premium discounts, so users hear about a sale only if they happen to open the premium screen. We want a background job that asks the server for the current premium plans, keeps the ones that run a discount, and hands them to something that can later tell the user. It should succeed when the server answers and fail when it cannot be reached.

The component implements each `inject` by passing objects from its providers (`databaseProviderProvider`, `appSettingsProvider` and so on) to a static `*_MembersInjector` helper. A background worker is created by WorkManager, not by us, so it needs the same kind of entry point. I am adding `inject(UpdateDiscountWorker)` to `AppComponent` and implementing it here with a members-injector call. The worker needs two things: a `DiscountRepository` built on the premium service, and a `DiscountNotifier`, which does nothing yet. The repository returns an Rx `Single`, so the premium service needs the RxJava 2 call adapter. That is why `AppModule` gets `providePremiumService`, which shares the same Retrofit rebuild as the account service.

I am building the repository inline from `appModule` and `retrofitProvider.get()` instead of adding a new provider field. Only this worker uses it, and a fresh instance per run is harmless. The app also has to give WorkManager a configuration so that it starts on demand.

The test should enqueue the worker and pin down two results. It should end `SUCCEEDED` when the mock server answers. It should end `FAILED` once the server is stopped, because the call then cannot reach it and the `Single` fails.